The user search result row binding still refers to types and helpers with unclear names. It loads the avatar through an unexplained static call, sets the name and subtitle through another, and casts observed fields to an unclear type. Nobody can tell what the binding depends on, so it is hard to review or debug, or to keep in step with the similar search, find-someone and settings bindings. I want this binding, and its siblings, to use the standard data-binding and LiveData types plus a clearly named image-loading adapter. Behaviour and update timing must stay exactly as they are.

Today `executeBindings` in `UserSearchItemBinding` makes three helper calls. When dirty mask 0x19 is hit, it calls `h.s.a.v0(this.imageIcon, icon)`. When 0x1a is hit, it calls `f_2.T(this.textName, displayName)`, and when 0x1c is hit, `f_2.T(this.textSubtitle, subtitle)`. `onFieldChange` casts local fields 0 to 2 to `q_2` before passing them to the avatar URL, display name and nickname change handlers. Field 3 is the `ActivityUserSearchNew.UserSearchItem` view model. These names are unclear. From the way they are used, I read `q_2` as the observable value holder, probably `MutableLiveData`. I read `f_2.T` as a text setter and `v0` as an image loader. The handlers only look at `fieldId == 0` and set dirty bits, so the parameter type matters only for the cast.

I want to keep the generated structure exactly as it is and change only the names it depends on. The dirty-flag masks, the switch cases and the synchronized blocks stay the same. Text goes through `TextViewBindingAdapter.setText` and not through a plain `setText` on the view. The adapter, as I understand it, skips unchanged text, and that keeps what the current setter most likely does; I should still confirm that the old helper behaves the same way. The image call goes to a named adapter method, `loadImage`, in a shared binding-adapters class. I do not inline Glide or similar code into each binding. The sibling bindings use the same call, and the settings binding uses a separate avatar variant. That is a second mapping, and I must not merge it into `loadImage`.

The same substitution has to land in the related bindings: `UserSearchItemBinding2`, which also takes a `DataBindingComponent` in its constructors, `FindSomeoneBinding2` and `ActivityPersonalInfoSettingsBinding`. Any others that use these helpers probably need it too. The old imports go away. The cast target must match whatever the view model really exposes. If any field there is a plain `LiveData` and not a `MutableLiveData`, the cast would fail at runtime, so I need to check the view model's field types. A null `icon` and null text values already reach these calls, so the new adapter has to accept null the same way the old one did.

Tests should cover three things. Updating each observed value marks the right dirty bit and rebinds only the matching view. Null values neither crash nor leave stale text. Setting identical text does not reset the view. A compile of every binding in the package catches any leftover reference to the old names.